The Etc screen's button handlers get their launch context by calling `g()` on the fragment, and it is unclear what that name means. Other parts of the fragment code use similarly opaque names such as `h()` and lifecycle overrides named `c()` or `o()`. That makes the code hard to read and probably stops it building against the standard Fragment API. These buttons are Help, Notice, Billing, Multi message, Profile and Settings. They should get their context through the normal Fragment accessor and keep opening the same screens with the same extras.

Every button case except Album in `EtcButtonClickListener.onClick` builds an `Intent` with `etc.g()` as the context. Then it calls `etc.startActivity` or `etc.startActivityForResult`. The cases besides Album are Help, Notice, Billing, Multi message, Profile and Settings. `etc` is the `EtcFragment`. The fragment is being moved onto the standard Fragment method names: `getActivity()` for context, `getResources()` for resources, and real `onStart`, `onStop`, `onResume`, `onPause` and `onDestroyView` overrides. Once that happens, `g()` no longer makes sense to call here, so each `etc.g()` becomes `etc.getActivity()`.

I considered keeping a small `g()` wrapper on `EtcFragment` that forwards to `getActivity()`. That would avoid touching this listener. I'm rejecting it because it keeps an unclear name alive while the rest of the fragment moves to the framework names. The same substitution has to be made in the other listeners that reach into fragments: `EtcItemClickListener`, the board write and report listeners, and the channel click and broadcast handlers. Any I miss will fail to build.

`getActivity()` can return null when the fragment is detached. `showToast` already guards for that. Button clicks only arrive while the fragment's view is live, so I don't add a check here.

Nothing else in this file's behaviour should change. The Notice intent keeps its title and URL extras. Billing still chooses `ActivityBillingList` for a Japanese locale, and otherwise `ActivityBilling` with `type` 0. Settings is still started for result with request code 100.

A test should click each button and check which activity is launched and which extras it carries, covering both locale branches of Billing. It should also confirm that Settings goes through `startActivityForResult` with code 100.